In the view model, the deposit-verification and Sham Cash top-up flows assign a repository result to a throwaway local and then copy it straight into a state property. This adds noise to code that is meant to read as a strict, fail-fast sequence. I want these steps to read as direct assignments, with ordering and failure behaviour exactly as they are now.

In the verify-deposit flow, the submit-transaction flow and the Sham Cash top-up flow, each call to `verifyDeposit` or `createShamCashTopUp` goes through `getOrThrow()` into a local (`status` or `response`). That local is then assigned to `message` or `shamSelected` and never used again. It adds nothing, and it makes the surrounding comments harder to follow. Those comments say the later refreshes, and the clearing of `_shamAmount`, happen only after the earlier call succeeds. I'll assign the unwrapped result straight to the state property. That keeps the same expression and the same `getOrThrow()` inside each `run` block, so a failure still throws before anything after it runs.

The edge cases are about ordering. A failed verification must leave `message`, `deposits` and `wallet` untouched. A failed top-up must leave `shamSelected` unchanged and keep the amount input. The change preserves both, because assignment still happens only after a successful unwrap. Other files may be changing alongside this, but nothing here depends on them. A test should check two things for each of the three flows. On success, the property holds the repository value. On failure, the property and the later refreshes are not updated and `_shamAmount` stays as it was.